Our 800 ms double-tap guard on views is awkward to use. Callers write it two different ways, `getLastClickTime(view)` and `view.getLastClickTime()`, plus a separate setter call. I want the last-click time read and written like an ordinary Kotlin property on any View, so every throttled click handler looks the same and reads cleanly.

The back button in `PostAchievementActivity` throttles `ghdt_back` by comparing the current time against `getLastClickTime(ghdt_back)`. It accepts the click when more than 800 ms have passed, or when the view is `Checkable`. It then records the time with `setLastClickTime(ghdt_back, current)` and calls `finish()`. Elsewhere the same helpers are called as extension functions, `loginView.getLastClickTime()`. The API is split between function-style and receiver-style calls, and I want one form. Making `lastClickTime` an extension property in `com.gartatec.soft.swhy.common` gives both reading and assignment a natural syntax.

Here I swap the two imports for `lastClickTime` and rewrite the condition and assignment. The `> 800L` bound, the `Checkable` bypass, and the rule that only accepted clicks update the time stay exactly as they are. Every other caller across the project needs the same rewrite. A test should pin down that a second tap at 800 ms or less is dropped, one beyond 800 ms passes, and `Checkable` views always pass.